Several screen tests each build their own attachment upload to uploadAttach.json: a FileUpload, the MD5 ApiKey over ApiKey + userid + type + objectid, and the three Param fields. The copies have drifted only in the type value. We want one shared way for tests to upload a file for an object the same way the app's write screens do. Then a change to the upload call touches one place.

Right now ServiceShowHomeTest has a static upload(userid, id, file) that hardcodes type "1". MeScreensTest inlines the same steps after writing a small PNG temp file. ServiceNoticeTest builds it inline in one test with type "0" and user "1001". Each copy repeats the FileUpload against RequestJson.WEB_HOST + "uploadAttach.json", the lowercase MD5 of RequestJson.ApiKey + userid + type + objectid, and Param1–Param3. The Screens helper class already centralises login, api and toast for these tests, so a static upload belongs there. It should not be one more per-test helper.

The helper has to take the type as a parameter, because notices use "0" and posts use "1". I'll take the file first, then userid, type, objectid. Like Screens.api, it wraps checked exceptions in an AssertionError so callers don't need to handle them. That needs the File import and the FileUpload import in Screens. The callers then drop their own FileUpload, MD5, HashMap and Map imports where nothing else uses them. MeScreensTest probably still needs FileUpload for other code, which I should check. The existing detail tests, including the video case where a .mp4 name decides the media type, pin down the behaviour. They should pass unchanged once they go through the shared helper.